ValueMapper3 no longer compiles against the current types. Its case 2 casts to the old GroupKind enum, but the state setters now store ChipVariant there. The lazy encoder lookups read a field called encode, while the LazyValue holder exposes its computed value under a different name. The mapper should work with the current types, so the module builds and these values decode as they did before.

ValueMapper3 is a switch-based UnaryFunction. In case 2 it casts the incoming object to GroupKind and switches on its ordinal, returning a string from StringTable.decode for each constant. Elsewhere the setter for that slot, case 20 in ValueSetter2, now stores a ChipVariant. I'll switch the cast to ChipVariant so the mapper reads the same type the state holds. Otherwise the cast would fail at runtime, or fail to compile if GroupKind is gone. The ordinal branches stay as they are. That is correct only if ChipVariant's constants are in the same order as GroupKind's, and I still need to check that.

Cases 28 and 29 get their encoder from Encoders.nameEncoder and Encoders.stringEncoder by reading .encode. FunctionDispatcher2 already reads Encoders.heightEncoder.value, so .value is the accessor other callers use. I'll change both reads to .value rather than add an alias on LazyValue, which would just keep two names for one thing. The null and Boolean.FALSE guards stay as they are. Other files that cast to renamed types, such as ItemMode and AlertLevel, probably need the same treatment. A test should feed each ChipVariant constant through case 2 and check the expected strings. It should also round-trip a KeyKind and a pair of KeyHashSpec values through cases 28 and 29, including nulls.